In AutoProduct, the rule for picking a parameter's function level is written out by hand in three places. The level comes from the matching entry in mAllFunctionOptionMap, and a key with no entry falls back to level 2. The three places are the existing parameter path, the dynamic ParameterExt path, and the variable-parameter rebuild. Each copy looks up the map twice and carries its own comment. I'd like the rule to live in one place so the three paths cannot drift apart, with behaviour left exactly as it is today.

Today three call sites in AutoProduct repeat the same block. The first is the branch that reads parS.getFuncKey(). The second is the dynamic path that builds a ParameterSet from funcArray index 0. The third is the block that rebuilds a parameterSet from currentOptionReferenceValue. Each block calls mAllFunctionOptionMap.get(key). If the result is non-null, it calls get again and passes getFunctionLevelInteger() to setFunctionLevel. Otherwise it sets 2. Nothing is broken, but the default of 2 and the lookup are copied three times. Anyone changing the default, or the way the level is read, has to remember all three spots, and the comments already differ slightly ("Keys" against "Ext keys").

I plan to add a small private helper, getOptionFunctionLevel(String funcKey). It fetches the FunctionOptions once, returns its getFunctionLevelInteger() when the entry is present, and returns 2 otherwise. Each call site then becomes a single setFunctionLevel(getOptionFunctionLevel(key)). The explanatory comment moves onto the helper's javadoc. I considered a few alternatives. A named constant for 2 alone would still leave the branching duplicated. A method on ParameterSet would have to take the map as an argument for no gain. Relying on a getOrDefault-style lookup doesn't fit, because the default here is a level rather than an options object. A private helper next to the map keeps the logic where the data lives.

Edge cases stay as they are. A null funcKey just means a null map lookup, the same call the current code makes, so behaviour depends on the map implementation exactly as it does now. A single lookup replaces two, which could only matter if the map changed between the calls, and in this single-threaded setup it probably doesn't. getFunctionLevelInteger() presumably returns an Integer. Returning it as int unboxes it inside the helper. If the stored level can be null, that would throw, and the existing setFunctionLevel argument probably unboxes in the same way, though that is worth a quick check. No other file needs to change.

A test should pin down two things across all three paths. A key present in mAllFunctionOptionMap gets that entry's level, and a missing key gets 2.